The test driver's step language cannot bring a list or grid to its bottom or back to its top, so tests cannot exercise load-more and pull-to-refresh on the paged screens (the live channel list, a category's grid, the Live tab). Also, the "enter" key on a search field does not reach the app's key handling under Robolectric, so search tests cannot submit a keyword. Both are needed to cover these screens.

The driver's step method parses a line into words and dispatches on the first. It knows pull (down or up) but has no way to move a list. The paging screens probably only load more when the list sits at its end, and only refresh when it is at its top, so a pull step alone is not enough. I'll add a "scroll ID end|top" step for any AbsListView, so it covers both ListView and GridView. Scrolling by pixels alone is not enough: outside touch mode the list keeps a selected position, and its next layout scrolls back to that item. So I first move the selection to the last item, or to item 0, let things settle, and then call scrollListBy a page at a time while canScrollVertically says there is more room. The loop stops after 100 pages so a list that never reports its end cannot hang the test. The doc comment on step gains the new verb.

Separately, key() calls requestFocus and dispatches the key events on the view itself. Robolectric's activity tracks its own current focus, which code asking the activity for its focused view probably reads, so I also set the shadow activity's current focus to that view. Tests should pin this down: a search started by "enter", and paging that adds rows after "scroll … end" then "pull … up", with no more rows once the last page is in, and a refresh after "scroll … top" then "pull … down".